The settings screen's code is hard to follow. Each method that builds a preference group reuses leftover local names: the play-control, about and subtitle categories are all called `themeSettings`, the file-list category is `notificationSetting`, and intents carry names like `poolSettingIntent` that have nothing to do with where they lead. The back handler also reports a root-folder change with a bare 1110 that must silently match what the caller expects. I want names that say what each thing is, and the result code tied to the caller's own definition so the two cannot drift apart. Behaviour must stay exactly the same.

Right now `SettingPrefenence` builds its screen from several helpers, and each one makes a `PreferenceCategory`, sets its title, adds it to the root, fills it with preferences and returns it. The local names do not match the contents. `createPlayControlSettings`, `createAboutSettings` and `createSubtitleSettings` all call their category `themeSettings`, though none is about themes. `createFileListSettings` calls its category `notificationSetting`. The intent for `showTimeSetting` is `poolSettingIntent`, and the intent that opens `AboutDialogActivity` is `rootSettingIntent`, the same name the file-list helper uses for its intent to `FolderListActivity`. That last overlap is the most misleading, because a reader can easily link the about entry to root-folder logic.

The names probably come from copying one helper to start the next without renaming. Nothing is wrong at runtime, since each is a local scoped to its own method. The cost is in reading. Anyone changing one section has to check each time what `themeSettings` really holds.

I will rename each category after its section: `playControlSettings`, `fileListSettings`, `aboutSettings` and `subtitleSettings`. Intents will take the name of their target: `showTimeIntent` and `aboutIntent`. The intent in the file-list helper is already named `rootSettingIntent` and does open the folder list, so it stays. In each helper the rename covers the declaration, the `setTitle` call, the `root.addPreference` call, every `addPreference` of a child and the return. Missing one would not compile, because the old name would no longer exist in that method. The compiler therefore catches any gap. Fields such as `showTimeSetting` and `rootFolderPref` keep their names, since the comment notes a receiver updates `showTimeSetting`'s summary from outside the method.

The second issue is in `onKeyDown`. When back is pressed and `isRootFolderChange` is set, it calls `setResult(1110)` before `super.onKeyDown`. The only link to the caller is a comment saying 1110 is the root-folder-changed code. If the caller ever changes its value, this screen would keep sending 1110 and the folder change would be quietly missed. Nothing else in the project changes alongside this, so I expect `FileListActivity` already defines `RESULT_CODE_CHANGE_ROOT_FOLDER`. I still need to confirm it is accessible from here, equals 1110 (so behaviour does not change), and is what `FileListActivity`'s result handling compares against. Pointing at the caller's constant, instead of adding one here, keeps a single definition. The comment now only explains why the result is set before super, which is still worth saying: the default back handling finishes the activity, and the result has to be in place before that.

The ordering and the condition stay as they are. The result is set only for `KEYCODE_BACK` with `isRootFolderChange` true, and every key still goes to `super.onKeyDown`. Leaving by some path other than back still does not set this result, exactly as before. Titles, summaries, keys, checked states and the order in which categories and children are added are untouched, so the built screen is identical.

Since this is a refactor, a test should pin down that nothing changes. Each category should have the same title and the same children in the same order. The show-time and about entries should still launch `ShowTimeSetting` and `AboutDialogActivity`. After a root-folder change, pressing back should still return a result code equal to 1110 that `FileListActivity` handles as a root-folder change. Pressing back without a change should not set that code.